Several class names in the game's rendering layer don't describe what the classes do, and that makes Actor hard to read. The abstract sprite base that Actor draws through is called Matrix3DUtil. The figure-backed sprite table is called ActionLibrary. The particle emitter is called ActorFactory. The texture loader is called IntroScreen. The palette/sheet class is called SpriteFont. Actor's own field for its drawable is named stage, which suggests a level, not a sprite. I want these names to match their roles. Behaviour must stay exactly the same: same spawns, same draw calls, same animation stepping.

Actor holds a reference typed as the abstract base Matrix3DUtil, in a field named stage. It calls getFrameDelay, getFrameCount, getState, setFrame and drawFrame on that reference. When getState is above zero, it casts the reference to ActorFactory and calls update. On hit reactions it casts again to call reverse. None of this has anything to do with matrices or factories. ActorFactory's own doc comment says it is a particle effect driven by an effect type. ActionLibrary's comment says it is a sprite made of a Figure and its ActionTable, kept in a table of six. IntroScreen is only used here for getDefaultTexture. So the names are misleading, and the field name stage is worse, because GameCanvasMain also has currentStage, which really is the level.

My plan is a pure rename. Matrix3DUtil becomes Sprite3D, since it is the 3D sprite base that holds the shared graphics3D, figureLayout, effect3D and affineTrans statics. ActionLibrary becomes FigureSprite. ActorFactory becomes ParticleEffect. IntroScreen becomes TextureBank. SpriteFont becomes SpriteSheet. In Actor, the field, the constructor parameter and the initialize parameter go from stage to sprite. I could have kept the class names and only added comments. But every call site like ActorFactory.create((byte) 2) or ((ActorFactory) newActor.stage).reverse() would still read wrong, so renaming is the clearer fix. I'm also not changing any signatures or splitting the casts into interface methods. That would change structure, and I want this to be mechanically verifiable.

Inside Actor, the rename reaches several places. The player's subUnits[1] and the optional subUnits[0] are built from create((byte) 4). Hit effects use create((byte) 2), and the following reverse cast changes with them. Splash particles use 11, explosions 1, gate markers 6, and hook effects 5, 10, 8 and 7. The shot spawn uses getSprite(5). Kind 13 drawing resets the shared rotation with setRotation, first to the computed angle and back to 0 after drawing. The kind 9 primitive path calls setAffineTrans on figureLayout and renderPrimitives through the shared statics. Kind 0 setup fetches the default texture. All the numeric arguments have to stay byte-for-byte the same: the effect type bytes, 33555456, the 2048/285 angle conversion, the 121600 depth.

Outside Actor, GameCanvasMain's renderFrame assigns the Sprite3D statics from currentStage. The sprites array type and the graphics assignments move to SpriteSheet, and the startup tick calls TextureBank.loadAll. FigureSprite and ParticleEffect need their class headers, constructors, readSprite return type and getSprite return type updated. Other users of these classes probably exist too, such as menus or the stage loader. I still need to search the whole project for each old name, including string mentions in comments. A leftover reference will fail to compile, which at least makes misses loud.

There are a few edge cases. The null guards in updateFrame, setAnimation and stepAnimation must still check the renamed field, because actors built through the constructor that takes no sprite pass null. getSprite can also return null for an out-of-range or unfilled slot, and that guard is what protects the shot spawn. The cast to ParticleEffect in stepAnimation only stays valid because every actor whose sprite reports a positive state comes from ParticleEffect.create. The rename doesn't change that assumption.

For testing, a build proves most of it. Beyond that, I'd like a smoke run that spawns a player, takes a hit so a kind 42 effect is reversed, enters a class-10 tile for a splash, and fires a kind 13 shot. Frame output and actor counts should match the behaviour from before the rename.